The memory accessors on the TV device info holder are named with a misspelling ("Memery") even though the field they back is spelled tvMemory. Callers have to type the wrong word, and the name is hard to discover. The accessor names should be spelled correctly, with parsing and the printed summary behaving exactly as before.

The nested device info class stores memory in a field called tvMemory, but its getter and setter are getTvMemery and setTvMemery. Both are used inside TvInfoParser itself: the XML parsing loop calls the setter when it meets the "memery" tag, and printf() calls the getter to build its comma-separated summary. The misspelling is only in the method names, so the fix is to rename the pair to getTvMemory and setTvMemory and update both call sites in this file. I could add correctly spelled methods alongside the old ones, but nothing else seems to need the old names, so keeping duplicates would only spread the confusion.

The "memery" tag string in the parser is different. It is the element name in the incoming XML, not something this class controls. Renaming it would stop memory from being read from existing documents, so it stays as is. The printf() output order and format must not change either. A test should parse a sample containing a memery element, then check that getTvMemory returns its text and that printf() places that value third.